In the bulk order's add-medication form, when a prescriber opens the dose calculator and taps Accept, the calculated dose never reaches the form. The fields come back without it, and saving then fails with "Please select Quantity". The accepted dispense, unit and frequency should appear in the form once the calculator closes, so the prescriber does not have to type the dose in again.

Two things break the calculator's Accept today. First, the AsyncTask in ERXUtils writes the form fields, such as mDispenseEt.setText(mDispenStr), inside doInBackground. Those are views, and only the main thread may change them, so the write is unreliable or lost. Second, AddERXMedicationFragment builds a fresh NestedScrollView in every onCreateView, and onViewCreated runs the form-data load and setUpForm again. When the calculator screen is popped, the form is probably rebuilt, and the fields the view model still holds probably belong to the discarded view.

I will do the field writes in onPostExecute, ahead of the existing updatePatientInstructions call, and leave doInBackground empty. I will keep the form view across view recreation, the same way the bulk order keeps its cards: reuse it, detach it from any old parent, and skip the setup in onViewCreated when mAQuery is already set. Restoring the values through saved state would also work, but it means more plumbing, and the calculator's Accept already writes straight into these views.

In the test, the cancel-then-"Please select Quantity" check is replaced by settling until the form shows "See Sig", "349.27", "mg" and "per day". The empty-quantity toast check moves to the fresh spirono form, so that validation stays covered.